The UI providers and views have drifted out of step with the core styling and unit helpers. StyleConfig now names its parameters size, color and font, and the dp/px helpers are now extension properties. Call sites still pass textSize/textColor and call getDp, so the UI module needs to move to the current API to compile and stay consistent.

In DividedSystemElementUIProvider the system message style is built by passing the dimension in pixels to getDp(...) and naming the arguments textSize and textColor. Neither name matches the current StyleConfig parameters size and color, and the getDp import no longer fits the helper in core utils, which is now the dp extension property. I will switch the import to dp, write the size as getDimensionPixelSize(R.dimen.system_message_text_size).dp, and rename the arguments. The conversion should behave as before: pixels in, dp out. It would be worth confirming that .dp really divides by density the way getDp did.

I am keeping named arguments here rather than positional ones like SystemElementUIProvider uses, because they read more clearly. Other call sites need the same update: the autocomplete config, ChatTextView's TimestampStyle and px margins, SendUIConfig's colorFg, and the QueueCmp base config. A test should check that the divided system message text size equals the resource pixel size converted to dp, and that its color is colorTextLight.